Profile screens pass their UI strings (dialog item labels, the nickname label, the name/nickname hint) through a shared text helper called `n_2.D` in `text.regex`. That name says nothing about what the helper does, so anyone reading or extending these screens has to open the helper to understand the call. The helper should have a clear, descriptive name, and every caller across the app should use it. What the helper returns for each label must not change, so all dialogs, labels and hints look exactly as they do today.

The bottom-sheet labels and the nickname label that `EditProfileFragment` builds by hand go through `n_2.D(...)` before they are set on a `TextView`. That covers the delete-account bottom sheet (`udalit_akkaunt`, `otmiena`), the photo action sheet (`riedaktirovat_miniatiuru`, `sdielaitie_fotoghrafiiu`, `vybrat_fotoghrafii`, `udalit_foto`, `otmiena`) and the `prozvishchie` nickname label. `AddUserDataFragment` does the same when it builds the name/nickname hint. The helper takes a `String`, and its result is assigned straight to `text` or interpolated into a hint, so it probably normalises or decorates resource text. The trouble is the name. `n_2.D` is unclear, gives a reader no hint of its purpose, and looks like a holder object plus a one-letter method rather than a real API.

I want a plain, top-level function in the same `text.regex` package, named `format`, so call sites read as `format(context.getString(...))`. It stays in the same package, so the only change at each call site is the import line and the call expression. I'm keeping it top-level rather than keeping a renamed holder object. These callers never use the holder for anything else, so an extra qualifier only adds noise. I'm also not turning it into a `String` extension. Several call sites pass the result of `getText(...).toString()` or `getString(...)` inline, and wrapping the whole expression in a call reads more like the existing code than adding a trailing `.format()`. A trailing `.format()` would also be easy to confuse with Kotlin's own `String.format` extension.

That confusion is the main edge case. The Kotlin standard library already has `format` functions in `kotlin.text`, which is imported by default. I'm relying on the explicit `import text.regex.format` taking precedence over default imports for an unqualified call with one `String` argument. I should compile the affected files to confirm each call resolves to our function and not to a stdlib overload. A file that starts calling `format` without the explicit import could silently bind to something else, or fail to compile, so the import has to be in place wherever the helper is used.

Behaviour must be identical. Each call site keeps the same argument, so colours, typefaces and click listeners stay untouched. In `EditProfileFragment` the `riedaktirovat_profil` title, the uppercased change-photo text and `o_siebie` never went through the helper, and they stay as they are. I'm not widening or narrowing which strings get processed here.

Beyond these two fragments, the helper's own definition has to change, and every other file that imports `text.regex.n_2` needs the same swap. I'll search the whole project for `n_2` so nothing is left pointing at a symbol that no longer exists. The compiler will catch those, but also any reflective or string-based references, which it won't. If other modules outside this one consume the helper, they need a look too.

For tests, the useful thing to pin down is that `format` returns exactly what `n_2.D` returned for representative inputs. That means plain text, empty strings, and strings that contain whatever characters the helper acts on. A small unit test over the function, run before and after the rename with the same expected outputs, guards against behaviour drifting during the move. A quick UI check of the delete-account and photo bottom sheets, plus the name/nickname hint, confirms the labels still render as before.